The coin collection UI builds its per-mint count rows with an opaque pair type, `a5.h`, read through fields `v` and `w`. It also relies on a helper, `b5.l_2.T`, that drops nulls from an array, and the loop casts that helper's result to `ArrayList`. The same idioms appear in the coin catalog item and the map mask painting, and the settings screen uses a similar helper. The result is hard to read, and it ties callers to a concrete list class. I want this code to use standard, self-describing pair and null-filtering facilities. The mint counts shown must not change.

When a coin is shown, the code makes one pair each for D, P, S and W. Each pair holds the mint and its count. A pair is replaced by null when that mint's mintage is exactly zero. The four are passed to `b5.l_2.T`, which probably filters out the nulls. The loop then casts the result to `ArrayList<a5.h>` and calls `CoinComponents.mintCount` with `pair.v` as the mint and `pair.w` as the count. Nothing is wrong in behaviour. The trouble is that `a5.h`, `v`, `w` and `l_2.T` say nothing about what they do, and the cast fixes an implementation type that the caller doesn't need.

I'll use `kotlin.Pair` with `getFirst()`/`getSecond()` and `ArraysKt.filterNotNull`. Both are already on the classpath, since `Intrinsics` is imported. `filterNotNull` returns a `List`. Iterating that directly removes the `ArrayList` cast and the `java.util.ArrayList` import. I'm choosing the standard library over a hand-written loop that skips nulls. It keeps the expression shape identical, and it matches what the other call sites will use. The conditions are unchanged: `mintageX == 0L` still decides inclusion, and the D, P, S, W order is kept. The comment warns that the count of every mint with a nonzero mintage must be non-null because `intValue()` is called on it. That stays true.

Other places have to change together. `CoinItem.getTotalMintage` and `getCounts` should use `filterNotNull`, and `getCounts` should return `List` rather than `ArrayList`. That means `MaskPainter`'s cast to `ArrayList<Number>` has to become `List<Number>`, or it will depend on a concrete class that the declared return type no longer promises. `MaskPainter`'s status pairs move to `Pair` as well, because those pairs are matched against the previous statuses and both sides must be the same type. `SettingsScreen`'s `l_2.X` becomes `ArraysKt.toList`. Any other remaining users of `a5.h` or these helpers still need a look. A test should pin down the following: for a coin where some mintages are zero, only the other mints get a `mintCount` entry, in D, P, S, W order, each with its own count.